While a submitted task is still running, asking for its status does not report it as in progress, because its result handle is not yet registered. A task whose action throws also stays marked running forever. Running tasks should report 202 and failed tasks should count as finished.

Right now submit0 launches a coroutine in scope and calls withContext(Dispatchers.Default) around an async block. withContext waits for its children, so the deferred only comes back, and tasks[id] is only set, after the action has completed. Until then a lookup finds the id in runningTasks but no entry in tasks, so it cannot answer 202. Also, afterTask runs only when the action returns normally. If the action throws, the id stays in runningTasks, never reaches finishedTasks, and tasks[id] is never set.

I will create the deferred directly with scope.async(Dispatchers.Default), store it in tasks right away, and return it as the Job. The action goes inside try/finally so afterTask also runs on failure or cancellation. One catch is that a failure now stays inside the deferred until someone awaits it, rather than escaping through the launched job. Callers of the returned Job probably need a look. Tests should pin down three things: a slow action is present in tasks and reports 202 while it runs, a throwing action ends up in finishedTasks, and the id leaves runningTasks in both cases.